The test aRowDraggableForAMoveThenDrawnAgainRunsOneActionForAHold pins its scenario to the stop "1103". If the fixture's stops change order, or "1103" is no longer the stop the test means to exercise, the test breaks or checks the wrong row. It should instead always act on whatever stop is last in the day's list.

The test opens the job screen and asks to move stop "1103" to the top of the route through actionsOf and ActionObject.StopActions.TopRoute.INSTANCE. It then cancels the question by tapping its secondaryText and redraws the list with refreshStops. Later it finds the row again with stops(list).indexOf("1103"). The literal ID ties the test to the fixture data, and the comment does not say why that stop matters. The point is probably that the stop is the day's last one, since moving the last stop to the top is a real move. I'll compute last from stops(list), taking the entry at size minus one, and use it in both places. That keeps the scenario true if the fixture changes.

One edge case: the redraw should not reorder the list, because the move was cancelled. Even so, I take the last stop once, before the redraw, and find it by ID afterwards rather than by position. The test should still assert that no sheet opens after the redraw and that a long press runs exactly one action. Nothing else in the file needs to change.